The job tests in the account suite label themselves by tracker numbering: the class comment reads "Issue 7, jobs 1-6" and each test's comment opens with "Job N:". Sibling suites do the same with other issue numbers, and some repeat it in method names such as job6_…. Those numbers mean nothing to someone reading the code without the tracker, and they go stale once the issues close or are renumbered. The test documentation should describe only what each test exercises, so the suite reads on its own.

The account suite's class Javadoc opens with "Issue 7, jobs 1-6:" before it lists start, guide, register, login, forgotten password and QQ/Sina sign-in. Each of the seven test methods, from startRoutesByCachedState to socialSignInIsCancelled, has a one-line comment that starts with "Job 1:" to "Job 6:". Job 1 appears twice, because two tests cover the start screen. The method names are already descriptive, so the prefixes add nothing a reader can act on. They only point at an external numbering scheme.

The fix is to drop those prefixes and keep the descriptive text. The first word of each sentence gets capitalised so the comments still read as sentences. One alternative is to swap the issue numbers for links or other references. That would keep the same coupling to the tracker in a different form, so I'm deleting the numbering outright. The method names in this file carry no job prefix, so no test renames are needed here and no test runner or reporting by method name is affected.

The same cleanup has to run across the sibling job suites so the convention stays consistent. In StepCounterJobTest and PlanJobTest, methods named job6_… and job4_…/job5_… lose those prefixes. The class comments in PlanJobTest, QuestionnaireJobTest, HomeTabsJobTest and RecordJobsTest drop their "Issue N, jobs …" openings. Some cross-references use job numbers as pointers, such as "(job 4)" in a PlanJobTest comment and "opens job 1" in QuestionnaireJobTest. For those I either remove the pointer or name the test method it meant, for example questionnaireReportAndRecommendedPlan, so the reference survives without the numbering. Section dividers like "---- job 6" in RecordJobsTest get a descriptive word instead. Other files in the project probably still carry job labels, and I should search for "Job " and "job" prefixes to catch them.

Only comments change in this file, so behaviour stays the same. The check is that the suite compiles and every test still passes unchanged. Where methods are renamed in other suites, any filter or documentation that refers to the old names needs a look.